Lint and IDE warnings clutter the launch screen's activity code. There are redundant casts on findViewById results, and a stray semicolon sits after the timer's onFinish override. The related activities and ad classes have similar noise. Clean these up so real warnings stand out, without changing behavior.

In LaunchActivity's onCreate, the results of findViewById are cast explicitly to AdView, LinearLayout and RelativeLayout. With the generic findViewById signature these casts are redundant, because the target type of the assignment drives inference. The anonymous CountDownTimer subclass has an extra semicolon after the onFinish method body. That is legal Java, but it reads like a typo and linters flag it. None of this changes runtime behavior. I'm removing the casts and the semicolon and leaving the logic alone. I could suppress the warnings, but dropping the noise is cleaner.

The same cast pattern shows up in InstallingActivity and PlayActivity, so I'm cleaning those together. In AdManager, AdMobManager and AdController, some locals and imports are unused, and some ids go through temporaries before reaching fields. Those get tidied too. Assigning the ids to the fields directly keeps the stored values the same.

There's no new behavior, so the test is simply that the project compiles. Views should resolve to the same types, and the launch timer should still reveal the loading container on finish.